Fetching an operation through the data source gives back a result whose value type is completely untyped. Callers have to cast or guess what they receive. The fetch should state that it yields operation details, so consumers get a typed result and the compiler catches mismatches.

Right now `OperationRemoteDataSource.fetchOperation` declares `SingleMap<*, *>` and mirrors the `OperationDataSource` interface. It switches over the id kind (`TransferOperationId` and the others) to pick an `OperationType` and calls `api.getOperation`. Whatever it maps the response into, the output type is erased to a star. Downstream code, such as the consumer feeding `OperationDetailsViewModelImpl`, wants `OperationDetails`. The cause is just the loose signature, not any runtime behaviour.

I'll pin the output type argument to `OperationDetails` in both the interface and this implementation, leaving the input side as a star, and import `operations.OperationDetails`. I'm not wrapping in a nullable or a new result type, because the view model's `OperationRequest` payloads are becoming non-null too. I still need to check that the mapper, probably `ResponseMapper`, really produces `OperationDetails` for every branch, or the implementation won't compile. A test should check that each id kind resolves to an `OperationDetails` value.